The chat inbox misbehaves in several ways. If the conversation has no messages yet, it does not reliably show a message once it is sent, and it does not keep polling while the screen is open. Each poll seems to start new network threads that outlive the screen, so leaving the inbox leaves them behind. Pressing send before the admin's id has loaded can crash. A message sent into an open list can break the list the next time it is laid out, for example when the keyboard opens. The inbox should handle all of these cleanly.

Inbox calls Volley.newRequestQueue(this) for each request. A queue starts its own dispatcher threads, and nothing stops them, so every five-second poll leaves more live threads behind. The plan is to hold one requestQueue field, create it in onCreate, and route every request through it. It probably also has to be stopped when the activity is destroyed, and I still need to check where that fits next to handlerStop. chatMessages starts out null and, as far as I can tell, only gets a list once a response arrives. So a send before getAdmin_id returns calls add on null. Giving the field an empty ArrayList avoids that. The adapter and the poll set up in the response handler also need a look, because an empty conversation has to end up with an adapter and a running poll. messageList is static, so it outlives the activity. It should become an instance field.

InboxAdapter returns the position as the view type, and getViewTypeCount is the row count, but never less than one. ListView probably reads the type count only at setAdapter. When the send handler appends a row and calls notifyDataSetChanged, the new position falls outside that range. The next measure probably fails inside the recycler. I could recreate the adapter on every send, but that throws away scroll position and is easy to forget in one of the add paths. Returning IGNORE_ITEM_VIEW_TYPE is simpler: rows are never recycled, and any number of rows works.

The tests should pin down each of these. In the existing send test, after the field clears, I give the list a new height and request a layout, the way an opening keyboard would. Then I idle the main looper so the list really measures the appended row. One new test counts live NetworkDispatcher threads before opening the inbox with an empty conversation. It sends "Hello", idles past several poll intervals, and waits for exactly one row. Then it pauses, stops and destroys the activity, and waits until the thread count is back where it started.

A second test refuses the admin-id endpoint, sends "Hello", and idles for a second. It then checks that the text field still reads "Hello" and that nothing crashed.